The ad-loading classes reach two shared helpers through names that say nothing about what they do: the string helper used for every log tag, log message and placeholder-ID comparison, and the global holder that supplies the current Activity and a main Handler. Both helpers share one meaningless simple name in different packages, so reading any ad flow means jumping into them to learn what a call does. I want both helpers, and the sibling classes they travel with, to carry descriptive names everywhere they are used, with no change in runtime behaviour.

Today this interstitial-style class, UBC16k5_ralsatra_2, sets its static TAG and every Log.v and Log.e message through K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia(byte[], String). It also uses that helper's result as the value that loadAd compares against adUnitId to reject a configured-but-unusable ID. It gets its Activity and its retry Handler from AlnoVel.K5FAsO9_ralsatra_2. So two classes in different packages share the same simple name, and neither that name nor renriTia says what it does. A reader of OGCXIDz_ralsatra or scheduleRetry cannot tell that one call produces a log string and the other hands back the app's current Activity. That is the whole problem. The ad logic itself is not wrong.

I want a pure rename. The string helper becomes HiddenStrings with its method decode, and the global holder in AlnoVel becomes AppGlobals. getActivity and getHandler keep their names because they already describe themselves. I considered keeping the old classes as thin delegating shims so call sites could move gradually. But that leaves two spellings of the same thing in the tree, and the old spelling would keep getting copied. Since every caller is in this project, a single rename through the IDE is cleaner. The arguments to decode stay exactly as they are, so every tag, message and comparison value is unchanged.

Behaviour has to be identical, and I want to check that deliberately rather than assume it. TAG is still a static field initialised from the helper, so class-initialisation order does not move. The guards in loadAd keep their order: empty ID, the placeholder comparison, then a null or finishing activity. The MaxError paths still log getAdLoadFailureInfo, and onAdDisplayFailed still calls scheduleRetry. Inside scheduleRetry, the cap that sets retryAttempt to 9 is untouched. The delay is still Math.pow(2, retryAttempt) seconds, posted via getHandler().postDelayed, and retryAttempt is still incremented afterwards. The only difference is which class name resolves those calls.

The rename reaches well beyond this file. The banner-style lannoVan_2 uses the same helper for its TAG and messages, and AppGlobals for its reload post. The network-name translator, also named lannoVan_2, compares every hashCode branch against decode results. AdBridge imports the helper directly. While I am at it, the same pass gives readable names to the com.appsflyer classes that AdBridge and the translator import: MaxBootstrap, SdkContext and AnalyticsWrapper. It does the same for obriRel's GameStart and VibrationUtils, so that the call at script-ready time reads as GameStart.getInstance().onScriptReady(). Other call sites that still use the old names need a search, since any I miss will fail to compile.

The edge cases I worry about are references that the compiler does not catch. Shrinker keep rules or a mapping file that name these classes need checking. So does any reflective or string-based lookup, which might come from the layaair ExportJavaFunction bridge or from the manifest. A class kept by its old name would otherwise silently lose protection, or fail only at runtime in a release build. I also want to confirm that no other package already holds a class called AppGlobals or HiddenStrings that a wildcard import could shadow.

For tests, the build compiling cleanly is the first gate. Beyond that, a test should assert that decode returns the same output as the old method for the inputs used here, including the empty-array case. It should also check that scheduleRetry posts the same delays as before, so the exponential back-off and its cap stay pinned while the names move underneath.